The sportsbook archive view models are still built on the old redux API, where the store class is constructed directly with a positional or `reduceFunc` reducer. The library now exposes a store factory with a named `reducer` parameter and a flow of states. LiveDataViewModel should move to that API so it compiles and behaves like the other stores.

Today LiveDataViewModel builds its store by calling the `GenericStore` constructor with `initialState = liveDataState` and a lambda passed as `reduceFunc`. The library now offers `createStore`, whose reducer parameter is named `reducer`. BetSlipViewModel is moving to the same factory, and both action hierarchies are becoming subtypes of the library's `Action`. The fix here is narrow: swap the import, call `createStore`, rename the argument, and reword the KDoc so it no longer names `GenericStore`. The reducer body, including the exhaustive `when` over `LiveDataActions`, stays as it is.

I could leave the store's type to inference, or declare it as `Store<LiveDataState>` the way BetSlipViewModel does. I leave it inferred, since the composable only reads `store.state` and `store.stateFlow`. It is still worth checking that the inferred type exposes both.

LiveDataEnvironment's middleware type is changing too. If this view model ever wires in middleware, that still needs a look.

A test should build the view model with a seed state and check two things: `store.state` equals that seed, and a `LiveDataActions` dispatch is reduced and then emitted on `stateFlow`.